Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 18, 19 and 21. These magic numbers hide which release each branch targets and are easy to mistype. Every such check should state its intended platform level by name, with no change in behavior.

In BaseActivity, hideSystemBarsNew decides how to show or hide the system bars by testing SDK_INT >= 19, once in the hide branch and once in the show branch. Elsewhere in the codebase the same style appears: 19 guards evaluateJavascript, 21 guards setSelectionFromTop and the material notification icons, and 18 guards quitSafely on the PEX handler thread. A bare 19 gives the reader no hint that it means KitKat. I am replacing it with Build.VERSION_CODES.KITKAT, and 21 and 18 with LOLLIPOP and JELLY_BEAN_MR2, in every file that does this.

KITKAT is 19, LOLLIPOP is 21 and JELLY_BEAN_MR2 is 18, so each comparison keeps the same >= operator and the same bound. Nothing should change at runtime. I am not adding a helper method because inline constants let lint's API-level checks still recognize the guards. Tests only need to confirm that each branch still picks the same path on both sides of these API levels.